The volume handling in the meeting audio dialog's key handler matches raw numbers (140, 141, 142) for volume up, volume down and mute. Nobody reading it can tell which physical keys those are. It should name the keys it reacts to, with no change in behaviour for remote or keyboard users.

Right now `onKeyDown` switches on `keyCode` against the literals 140, 141 and 142. 140 calls `setVolume` with the seek bar progress plus one, 141 with progress minus one, and 142 sets the volume to 0. The log line prints the raw code, so these numbers could be worked out by pressing keys. Nothing in the code records what they mean. The Android framework defines those values as `KeyEvent.KEYCODE_F10`, `KEYCODE_F11` and `KEYCODE_F12`. Using the constants documents that the hardware sends F10, F11 and F12 for volume up, volume down and mute.

I'm keeping this a pure substitution. The constants hold the same integers, so dispatch is identical and the case bodies stay untouched. That includes the out-of-range progress values passed to `setVolume`, which I'm not touching here. I'm not adding separate named fields in the class because the framework constants already carry the meaning. Other handlers elsewhere probably use the same magic numbers and deserve a look. A test only needs to confirm that F10, F11 and F12 still raise, lower and mute the volume.